The test files' import blocks are out of order: imports sit in arbitrary positions, unused imports linger, and java imports are split from the rest. This trips the project's import-ordering lint and makes diffs noisy. Put the imports in a consistent lexicographic order with no unused entries.

In this diary publishing test, java.net.URL is imported at the very bottom, after the org.robolectric imports, while everything else above it runs in lexicographic order. A lexicographic import order that treats java packages like any other, which probably matches the lint setup used across the test sources, puts java.net.URL between com.dalrafen.smartkitchen.view.CommunityWebView and me.nereo.multi_image_selector. I move it there rather than adding a separate java group, because other test files in this set are reordered the same way, with java and android imports mixed into one sorted block.

Nothing here changes behaviour, since the same URL class is still imported. The companion files get similar care: cookbook and program sorted into place, PabulumService moved after android.widget.GridView, and an unused shadowOf dropped from one file. The check to confirm is that the tests still compile and that the import-ordering lint passes on all touched files.